The radar screen has fallen behind the reworked location and app-globals APIs that the rest of the app now uses. Its timeline setup, the per-moment timeline labels and the time badge still ask the current location info for its time zone through the old accessor. The map view is still created through the old static map-factory call. The screen should work against the current APIs again. Timeline and badge times must still show in the selected location's local time, and the map must still come up and report when it is ready.

RadarFragment reads the selected location's offset in three places: once when the timeline loads, where it sets `timeLineSeekBar.scale`, then in the per-moment label runnable, and again in `updateTimeBadge`. Each time it calls `getCurrentInfo().getTimeZone()` and passes the result to `TimeUtils.toLocalMillis` or into the seek bar's scale. The value is used as an hour offset, so the renamed `getTimeOffsetHours()` on the location info probably returns the same thing under a clearer name. I still need to confirm its type matches what `toLocalMillis` and `scale` expect, so that no silent int/float change creeps in. The map is built with a static `AppGlobals.getMapFactory().createMapView(...)`. AppGlobals now seems to be a Kotlin object, the way `LocationInfoCollection.INSTANCE` is used elsewhere, so the call has to go through `INSTANCE`, and the factory method is now `createScreen`.

I am only retargeting the call sites. I am not wrapping the old names in shims, because the other callers are moving to the new names too (`findById`, `getLocationId`, the getter forms in DaysLeftBadge), and keeping both names would split the codebase. I have to check that whatever `createScreen` returns still offers `createMapFragment` and `getOnMapReady`, because the fragment goes on using both right away. The Kotlin code elsewhere treats `getCurrentInfo()` as nullable. Here the fragment calls it directly and relies on the comment that the location is set before the timeline is built. That assumption needs a look once the new signature is known.

A test should pin down that a moment's label and the badge text come from its epoch millis shifted by the location's hour offset. It should also check that the current moment still reads as the live label for providers other than NWS_RADAR, and that the NWS radar provider still shows a clock time.